The recipe results callback uses field names on the recipes activity that no longer exist. The activity now exposes its recipe list, adapter and category thumbnail under new names, so the callback no longer compiles against it. The callback should build and display the recipe list from query results exactly as it did before, working with the renamed activity fields.

RecipesResultCallback reaches straight into the activity's fields. On each successful result it clears the list, builds a recipe item per document, and falls back to the category thumbnail when the stored url is the string "null". It then creates a fresh RecipeAdapter over that list and sets it on recyclerView. The activity has probably renamed recipeList, categoryThumb and recipeAdapter to recipes, thumbUrl and recipesAdapter, so these references fail to compile. I could add old-named aliases on the activity, but two names for the same state invite drift. Simply pointing the callback at the new names is the smallest fix.

Only the references change. The clear-then-add order, the null-url fallback and the new adapter per result all stay the same. recyclerView and categoryName keep their names, though I still need to confirm that on the activity. Any other code that touches those three fields probably needs the same update. A test should check that a second result replaces the list rather than appending, and that a "null" url becomes the thumbUrl value.